The shared layout helpers (the default start and top arrangements, the clip helper, and the rect-to-bounds conversion) sit on a separate numbered utility holder, `AppUtils13`. Callers have to pick between `AppUtils` and `AppUtils13` depending on which helper they want. These helpers should be reachable through the main `AppUtils` holder, so UI code has one obvious place to find them and the stray numbered class can go away.

PageContent currently reads `startArrangement` and `topArrangement` from `AppUtils13` and clips its rounded top-corner background through `AppUtils13.applyClip`. The same method body already calls into `AppUtils7` and `AppHelpers3`, and other screens in the project call `AppUtils.decodeText`. So `AppUtils13` is just a second, arbitrarily numbered home for general helpers. The need is consolidation: these members should live on `AppUtils`, and every reference to them has to point there. I am keeping the member names as they are, which means only the owning class changes at each call site. Behaviour should be identical. The same arrangement values are passed on, and the clip still gets the same `topCornerShape` built from 24/24/0/0 corners.

This is not local to PageContent. WorkoutItemContent, SelectableChipContent, CloudBackupContent, ComposeLambda7, PagerItemContent, SettingsContent, StatsCardContent and UpdateRef all reference `AppUtils13` too, including `toBounds` in UpdateRef. They all need to switch together, or the build breaks once the old holder goes. I should grep the whole project for any remaining `AppUtils13` use before removing it. A test only needs to show the project compiles and the affected screens render as before. A screenshot comparison of the rounded card backgrounds would probably catch any clip regression.